Validating a batch of files is fragile. One file that cannot be read or parsed, such as a path that no longer exists or a syntax error, throws outside the error handling and ends the whole run, so later files are never checked. A verification failure inside a file silently leaves that file with null tests in the results. Test writing also uses whichever symbol table was loaded last, not the current file's. Each file should be validated on its own, failures reported, and tests generated against that file's own symbols.

In validate, each file is lexed and parsed before the try block starts. The comment there says parse throws a RuntimeException from error() on a parse error. Because that happens outside the try, the exception leaves the loop, and every remaining file is dropped. A missing file fails the same way when createLexer runs. Later in the loop, writeTests reads the instance's symTable. Nothing sets that field to the current file's table, so it holds the last file validated. getFuncTests catches RecognitionException, drops it, and returns null, so a TestInformation can end up holding null tests.

I'll move lexer creation, token stream, parser and parse into the existing try, so the catch blocks report a failure and the loop goes on to the next file. Before writeTests, I'll set instance.symTable from getSymbolTable(filePath, imports), probably the same lookup validation already uses. For getFuncTests, I could filter out null results in the caller, but that still hides the error. Instead it will declare and rethrow RecognitionException, so validate reports it and keeps no tests for that file. I still need to check that validate's handlers catch RecognitionException, and that no other caller of getFuncTests relies on a null return.

Other parts are changing at the same time. The walker now returns when no .class file is found instead of walking the tree with an unset object, and ReflexiveSupport handles wildcard generics. The test should pass a nonexistent file in the middle of the batch, together with a file that has no compiled class. It should assert that the skip messages appear, that validation goes on to the file after them, that exactly two results come back, and that the last one belongs to the guarded file with its three tests.